The rounded card-design thumbnails on the new-card screen keep the corner mask from the first time they are drawn. If a design's cell is later resized, for example after a layout pass or a configuration change, the corners are still cut at the old size. The picture then shows wrong or missing rounding, or transparent areas where it should be opaque. Each design's corners should always be cut to the image's current size, and a test should guard this.

MS_Roundcorner draws itself into an offscreen bitmap the size of the canvas. It then applies an ALPHA_8 mask with a Porter-Duff paint to clear the corners. The mask is built in createMask, but only when maskBitmap is null, so the first canvas size wins for good. When the view is laid out larger, the old mask covers only the top-left part of the new bitmap. The far corner is not cut at all, and the rounding sits in the wrong place. The fix is to rebuild the mask whenever its width or height no longer match the canvas. That keeps the cache for the common case where the size is unchanged, and it avoids building a mask on every draw. While I am here, the fixed 150 px radius should become cornerRadius, CORNER_RADIUS dp scaled by density, so that the rounding looks the same across screens. Its declaration needs to be in place, and the class doc comments need updating.

The test opens MS_Select_theme under native graphics and takes the first grid cell's img_gif. It draws that view once at its laid-out size so a mask gets cached. It then lays the view out at twice the width and height and draws again. The centre pixel must be fully opaque, and the bottom-right corner pixel must have zero alpha. With the stale mask, that corner would not be cleared.